The constant that names the "query scheme changed, needs checking" entity (hrptmc_queryscmchg) is labelled as if it belonged to shared schemes. The records hold query schemes that a user must recheck after a report is adjusted, and they are keyed by report and user. The name sits next to the real share-scheme entity constant, so it reads as a second share table and is easy to mix up with it. I want the constant's name to say what the entity is. The entity identifier and all runtime behaviour must stay exactly as they are.

Today ReportPreViewService uses ENTITY_RPT_SHARE_SCHEME_CHG in four places, and all of them point at "hrptmc_queryscmchg". When a scheme is deleted, that entity is cleaned up together with the query scheme and share scheme rows. querySchemeChangeChgByManageId checks whether the current user has flagged schemes for a report, and the two clear methods delete those flags by report or by scheme for the current user. None of this is about sharing. It is change tracking for query schemes, which the javadoc on querySchemeChangeChgByManageId says as well. The name is more misleading because it sits in ReportManageConstants right after ENTITY_RPT_SHARE_SCHEME, and that placement suggests a relationship that doesn't exist.

I'll rename the constant to ENTITY_RPT_QUERY_SCHEME_CHG and keep the string value the same. That means no metadata or data migration is needed. I won't keep the old name as a deprecated alias. Two names for one entity would bring back the same confusion, and a clean rename lets the compiler find every reference. Besides this class, ReportQuerySchemeUtils reads the entity to collect changed scheme ids, so that usage has to move too. I should search the rest of the project for the old name before I consider the job done. I'm leaving the filter field ShareSchemeConstants.FIELD_SCHEME alone. It names a column, the column name probably matches in both entities, and changing it would alter the queries, which is outside this task.

There's no intended behaviour change. A test would pin down that the constant still resolves to "hrptmc_queryscmchg". It would also check that flagging a scheme for the current user makes querySchemeChangeChgByManageId return true, that clearSchemeChangeChgByManageId and clearSchemeChangeChg remove only that user's rows, and that deleting a scheme also removes its change rows.